The settlement dialog (JieSuanDialog) stores its two button callbacks in fields named onClickListener and onClickListener2. Those names don't say which one confirms and which one cancels. Readers have to trace the constructor to learn that the second field is the cancel handler and goes to ok_tv2. The view lookups also carry explicit casts that add noise. Please make the dialog's listener wiring self-explanatory and tidy the view binding, with no change to what the dialog shows or how its buttons behave.

Right now the constructor takes parameters called ok and cancel. It stores ok in onClickListener and cancel in onClickListener2. In onCreate, ok_tv2 gets onClickListener2 and ok_tv3 gets onClickListener. A comment there explains that ok_tv2 is cancel and ok_tv3 is ok. That comment exists only because the field names hide the meaning, which makes it easy to swap the two when editing. Renaming the fields to okListener and cancelListener makes the constructor assignments and the setOnClickListener calls read correctly on their own. I'm keeping the view ids and the ok_tv2/ok_tv3 fields as they are. Renaming those would spread into the layout resource and beyond this file.

The findViewById calls cast to TextView and LinearLayout. These casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I'll drop them, after checking that compileSdk supports the generic signature; otherwise the build breaks. Nothing else changes: the window width calculation, the title and count handling, and the visibility toggle of lay_count stay as they are.

The fields are package-private, so another class in the same package could be reading onClickListener or onClickListener2 directly. I'll search the package for such references before renaming. The constructor signature stays the same, so callers are unaffected. A test, or a quick manual check, should confirm that clicking ok_tv3 invokes the listener passed as ok and clicking ok_tv2 invokes the one passed as cancel. That pins down that the rename didn't swap the wiring.